In the member data screen, the code that turns the stored province, city and district ids back into display names is hard to read. A loop variable named `cities` holds a single entry, and the three index buffers are named `tmpList`, `tmpList1` and `tmpList2`, which say nothing about which level each one serves. Anyone maintaining the area text has to trace every loop to learn what it does. The names should describe their contents so the lookup can be followed at a glance. The resolved names and the area text must not change.

The block walks the country tree. It puts each top-level entry into `mProvinceList`. Each child goes into `mDistrictList` if its level is "4" and into `mCityList` otherwise, and grandchildren always go into `mDistrictList`. Then, for each level, it collects the indices whose id equals `mSelectedLevel2Id`, `mSelectedLevel3Id` or `mSelectedLevel4Id`. It loops over those indices and assigns the name with `!!`, so the last match wins. The logic is fine, but the names hide it. The child variable `cities` is one item, and it is sometimes a district. The buffers `tmpList`, `tmpList1` and `tmpList2` differ only by a numeric suffix, so it is easy to pair a buffer with the wrong list.

I'll limit this to renaming. `cities` becomes `city`, and the buffers become `provinceIndices`, `cityIndices` and `districtIndices`. I could fold each match-and-assign pair into a single `lastOrNull` lookup or a shared helper, and that is probably where this code should go next. Doing it now would change behaviour in quiet ways, though. Today a null name on a match throws, no match leaves the name at "", and the last duplicate wins, and the existing comments describe exactly that. A rename keeps all of it and leaves a review with nothing to check beyond spelling. The `city` name is still loose for level-4 children, but it is clearer than a plural and the level check right below it makes the distinction visible.

The renamed identifiers are all local, so nothing else in the project needs to change. A test should pin down that a given tree and set of selected ids produce the same `mSelectedLevel2`, `mSelectedLevel3` and `mSelectedLevel4` and the same area text as before. It should include an unmatched id, which leaves that level empty, and a level-4 child placed directly under a province, which must resolve as a district.